On the add-gateway screen, the gateway address field gets overwritten at the wrong times once the UDP broadcast finishes. If the user has scanned a code, that address is replaced by the broadcast result. If no gateway answers, the field can show an address left over from an earlier screen or session. The saved address for the home is also filled in even when the screen is not in binding mode. And after leaving the screen, the broadcast timer can still fire. The field should show, in order of priority: the scanned address; otherwise the address a gateway answered with on this screen; otherwise, only when binding, the saved address.

Right now `udpover_Handler`, on message 1, compares the shared `myda.WG_CooAddress` against `myda.WG_DefaultCooAddress`. If they match it shows the address saved under `hidstr+"gwId"`; if not it shows `myda.WG_CooAddress`. That value lives on a shared object, so it probably keeps whatever a previous broadcast or screen put there. A non-default value therefore doesn't prove that a gateway answered during this visit. The handler also never checks whether the scan result already wrote to `tv_wgdeviceId`, so a late broadcast callback replaces what the user just scanned.

I'll keep a per-activity volatile string for the coordinator address. The UDP receive loop sets it at the same moment it sets `myda.WG_CooAddress`. I'm keeping the global assignment because other code may read it, and I don't want to reset the global here without checking its other users. I'll also add a volatile flag that is set after the scan result sets the text. The handler then does nothing once a scan has happened. If no address came back on this screen, it falls back to the saved gwId only when `typestr` is "0", which I take to be the binding case; in other modes the field is left as it is. Both fields are volatile because the receive thread and the scan path write them while the handler reads them on the UI thread.

Separately, the cleanup code sets `udpovertimer` to null without cancelling it, so `udpovertask` can keep posting to the handler. I'll cancel the timer before dropping the reference. A test should cover four cases: a scan followed by the broadcast ending leaves the scanned text unchanged; an answer during this visit is displayed; no answer in binding mode shows the saved gwId; and no answer outside binding mode leaves the field untouched.